FlagUtils has several aliases that all do the same value comparison: isType, hasFlag and equal all delegate to matches, and ordinal delegates to statusCode. The names suggest different semantics, such as bit testing, which misleads readers. Collapse them to one equality helper and one pass-ordinal helper across all callers.

In MediaOptionsFragment the Android R branch picks the MediaStore collection with FlagUtils.isType(item.flags, 1). Flag 1 goes to Images.Media.EXTERNAL_CONTENT_URI and everything else to Video. isType just returns matches(a, b), which is a plain a == b. The same holds for hasFlag and equal, and ordinal only forwards to statusCode. Names like hasFlag suggest a bitmask test, but no such test exists, so a reader could reason wrongly about values that combine bits.

I'll point every caller at matches, and ordinal callers at statusCode, then delete the aliases. That is cleaner than keeping one alias, because matches already carries the doc comment that says it compares values. Behaviour is unchanged, including statusCode throwing on pass 0. Besides this file, I need to update PreviewPrepareTask, MediaPrepareTask, ProcessAdapter, EncodeTypeVisibilityListener, MediaAdapter, ActionDialogListener and MediaItemBinding, and probably grep for any others. A test should pin down that matches(1, 1) is true and matches(3, 1) is false, so it stays strict equality and never becomes a bit test.